The contact-support screen opens both from the login screen and from inside the signed-in app. In both places it is wired up as if nobody were signed in. When a signed-in user opens it, it should get the user's scope, so that things depending on that user (such as the AR permission for billing contacts) reflect who is actually signed in.

Today ContactSupportFragment's onAttach always injects itself through the injector's getUserlessViewComponent. Its class comment says this is because it can be shown from the login screen, where no user exists. The catch is that the same fragment also shows the billing contacts to users with the AR permission. That check only makes sense against a signed-in user, and a userless component probably cannot supply one. So on the main screen the fragment is wired as if it were on the login screen.

The fragment shouldn't guess from global state whether a user is signed in. I'll let the host decide. If the context it attaches to is a UserScopeActivity, it injects through getViewComponent; otherwise it falls back to the userless component as before. That keeps the login path unchanged. The class comment needs updating to match. It still needs a look whether every user-facing host of this fragment actually is a UserScopeActivity. A test should open the screen from both a signed-in activity and the login screen and check that each injects cleanly and that billing contacts follow the permission.